The sense and schedule editing screen has several small faults. When a tapped sense has no period, a schedule has no time, or a reaction has no timer, the summary shows values left over from an earlier tap or reaction. Minutes appear unpadded ("1:5 PM"). Timer hours wrap at one day, unlike the summary's label. Success callbacks pause for a second. A failed refresh leaves the icon spinning, and the list is not cleared visibly. The "IP not found" message appears at the wrong time. Users should see accurate, consistently formatted values and responsive feedback.

The address check in onCreate is inverted in effect. It reads the `mqtt_ip` preference only when the `ip` field is null. If the key is missing, `ip` stays null and no message appears. If `ip` already holds a value, the else branch shows "IP not found" even though an address exists. I want to read the preference every time, log it when it is present, and show the toast only when it is null. That makes the message mean what it says, and a changed preference is always picked up.

Each success handler for enabling or disabling a sense or a schedule, and both sync callbacks, post their UI work with runOnUiThread and then call Thread.sleep(1000). The sleep blocks whatever thread runs the callback. It is probably the main thread, so the screen freezes for a second after every toggle. Nothing after the sleep depends on the delay, so I will drop it and narrow each catch to JSONException. Keeping the sleep on a background handler is an option, but it would keep a pause that serves no purpose.

The tap handlers carry state across iterations. `time_dur` and `timerr` are declared once outside the reaction loop, and a reaction with an empty "timer" keeps the previous reaction's values. The same happens with `strTime` and `endTime` for a sense without "period", and with `time`, `hour_` and `minute_` for a schedule without "time". These look like fields, so a second tap can also show the first tap's period. I will reset the timer variables at the start of each reaction and add else branches that set the times to null and `hour_`/`minute_` to 0. Reusing the previous values is never correct, and null or 0 is what an item without those fields should carry. Whatever consumes a null time, such as the summary screen, should still get a look to confirm it handles the value.

For formatting, the minute is built from `c1.get(Calendar.MINUTE)` without padding, which gives "1:5 PM" or "12:0 AM". I will prefix "0" when the minute is below 10 in all three places: the sense start, the sense end and the schedule time. The hour logic stays as it is. The end hour already maps HOUR 0 to "12". For the timer, hours are computed as total hours minus `days * 24`, so 25 hours shows as 1. The minutes are computed against total hours, and the summary's label probably expects total hours as well. So I will use `TimeUnit.SECONDS.toHours` directly. `days` is still computed, and I need to check whether the duration string uses it, because if it does the display would double-count.

On refresh, the rotation animation is started and only the success callback clears it. `onErrorWithTag` only logs and toasts, so after a timeout the icon spins forever. I will call `imageView.clearAnimation()` there. Refresh also clears `sceneLists` without notifying the adapter, so the RecyclerView briefly shows stale rows backed by an empty list. I will call `sceneEditAdapter.notifyDataSetChanged()` right after clearing. The comments describing carry-over behavior, unpadded minutes and the animation need to be updated to match.

Tests should pin down several cases. Minute 5 at hour 13 should give "1:05 PM", and hour 0 with minute 0 should give "12:00 AM". Tapping a sense with a period and then one without should leave both times null. A reaction with an empty timer after one with a timer should leave `time_dur` null. A timer of 90000 seconds should report 25 hours. After a sync error the animation should be cleared. With the preference missing, "IP not found" should appear, and with it present it should not.